Inflating the waterfall-style camera ad layout goes through the mapper. Today it builds a binding class that sits apart from its sibling ad bindings and lacks their implementation. The waterfall ad should bind through a concrete implementation, like the other ad styles do, so its views wire up consistently.

In DataBinderMapperImpl, the LAYOUT_CAMERAADWATERFALLSTYLE case checks the view tag and then builds a CameraAdWaterfallStyleBinding straight from component and view. Sibling cases are handled differently. CameraAdStyleBindingImpl, for example, is imported from the core binding package and is a concrete Impl class. The waterfall case, like CameraAdStyle3Binding, imports a type named like a generated base binding from the plain databinding package. That is probably not the class that actually performs the binding for this layout. I will point both the import and the constructor at CameraAdWaterfallBindingImpl in app.camera.face.core.binding, next to CameraAdStyleBindingImpl.

The tag check and the IllegalArgumentException path stay untouched. I only swap the concrete type, not the lookup logic. The new Impl class has to exist and offer a (DataBindingComponent, View) constructor. Any callers that cast the result to the old type still need a look. A test should inflate the waterfall layout through the mapper and assert that the returned binding is the new Impl. It should also assert that a mismatched tag still throws.